The adapter and several fragments, activities and banner adapters wrap list accesses in explicit casts that add nothing, such as casting a label list entry to MEInstitutionsMeBean.LableList. This clutters the code and hides what the element types really are. The cleanup should remove these casts and leave behaviour exactly as it is.

In MEInstitutionsMeAdapter, when the label list has entries, the code sets tv_lab_1 and possibly tv_lab_2 from getLableList().get(0) and get(1). Each element is cast to MEInstitutionsMeBean.LableList before getName() is called. The cast is probably redundant because getLableList() likely already returns a typed list, and the same pattern shows up elsewhere. Adapter getData() results are cast to MEInstitutionsMeBean, banner ad list entries are cast, and BannerUtils.dp2px results are cast to int. I should confirm that each source is typed to match before I drop a cast. If it is not, removing the cast would break compilation rather than behaviour.

The edits are purely syntactic. The branches on size() >= 2 and the visibility toggles stay as they are. No runtime test is really needed, because a successful compile across every touched file is the main check. A quick look that labels still render in both the one-label and two-label cases would confirm nothing shifted.